The rewards certificate classifier can only pick out the available certificates. Nothing identifies the certificates whose expiry date has passed, so the rewards screens cannot list a member's expired certificates separately. We need a way to get the expired set from the same certificate list.

Today RewardsCertificateClassifier holds a list of certificates and builds an available list: not redeemed (an "N" indicator or none) and not past the expiry date. The manager now keeps the full server list in rewardsCertificates and wants to offer getExpiredRewardsCertificates by running the classifier over it. The classifier therefore needs an expired counterpart. Keeping it beside the available rule means both decisions live in one class. I won't scatter date checks across the manager or the UI.

The expired rule is only about the date. A certificate counts as expired when its expire date is present and before the current time, whatever its redeem indicator. A null certificates list returns an empty list, as for available. A missing expire date never counts as expired. Tests should cover a past date, a future date, a null date, and a null list.